In ChargersViewHolder, the field that keeps the holder's parent ViewGroup is called `viewGroup1`. The name does not say what the field is, so readers of the multi-port inflation code cannot tell what they are looking at. Give it a descriptive name and leave behaviour exactly as it is.

The holder takes a `viewGroup` in its constructor. The init block copies it into a mutable property, `viewGroup1`. Later, when the holder builds one row per entry in `charger.portStatus`, it inflates `R.layout.layout_multiport_evse_item` against that property with attachToRoot false. The comment beside that call explains that this gives the row the parent's layout params without attaching it. The name `viewGroup1` reads like a leftover numbered variable and hides the fact that it is the parent container. I am renaming it to `parentViewGroup`, which matches what the inflation comment already describes.

This is a pure rename. I update the declaration, the assignment in init, the inflate argument and the comment text together. The type and mutability stay the same, so nothing changes at runtime. The property is public, so I still need to check whether any other class refers to `viewGroup1` before I drop the name. No new test is needed. Building the project and confirming the multi-port rows still inflate is enough.